When the pay way sheet opens with a preselected way passed in the "type" argument, that way should already show its tick, so users can see which option is chosen. A "type" of -1 should still open the sheet with no tick.

At the end of view setup the sheet calls setSelectedItem(mType) to show the initial tick. That method is meant for user picks and compares its argument with mType. Here it is called with mType itself, so only its first branch is reachable. The old comment claims that branch can show the tick, but a preselected way probably ends up without a visible tick. Reworking setSelectedItem to handle this self-call would risk changing how clicks behave. So instead I make tickViews[mType] visible directly, guarded by mType != -1, and leave the click path alone.

Edge cases: -1 shows nothing, as before. Any value outside 0 to 2, other than -1, still indexes out of range of tickViews. I reword the argument comment to point at the tick lookup instead of setSelectedItem. A Robolectric test should open the sheet with "type" 1 and assert that the WeChat tick is visible while the balance tick stays gone.